The reading flow controller wires dozens of screen callbacks through two helper classes whose names (qv2 and rv2) say nothing about what they do. Anyone tracing the archive sheet, the sky chart, the daily feed, the wallet, purchase status or the profile export has to open those classes to learn what a given callback is. We want these helpers to carry descriptive names, in step with the naming cleanup in the related files, so the controller reads on its own. Every callback must behave exactly as it does today.

In the controller, the screen callbacks are built as `new qv2(this, n)` and `new rv2(this, n)`. The integer picks the branch each helper runs, so these are two tag-dispatched callback classes, with `pv2`, `sv2`, `tv2` and the rest alongside them. They feed the archive sheet, the sky chart provider (tag 14), `dailyFeed.load` (tag 3), the usage meter (tags 9 and 12), the wallet history cache (18), `purchases.refreshStatus` (19), `exportRepository.observe` (20) and the long `ScreenActions` constructor. Nothing is broken. The names just carry no meaning, so every call site has to be checked against the helper's switch.

I'm renaming `qv2` to `ActionHandler3` and `rv2` to `ScreenAction` and updating every use in this controller. The code also suggests splitting each integer case into its own small, named class. That would make every call site self-describing, but it touches many branches at once and makes it easy to misroute a tag. A pure rename keeps every tag value and every argument position as it is. The controller's behaviour stays identical, and the splitting can come later.

The tags are where a mistake would hide, so I keep each integer exactly as it is. Several values repeat across the two classes and mean different things. For example, `qv2(this, 12)` and `rv2(this, 27)` are the archive sheet's two callbacks, while `rv2(this, 12)` is the wallet usage callback. Swapping a class name on the wrong line would quietly change behaviour while still compiling, as long as the tag exists in the other class. So I go through the constructions one by one and keep each original tag. The order of arguments into `ScreenActions` (pv, pv1, pv3, qv, …) must not move either.

The local variable names (`qv`, `qv1`, `rv4`, `rv1`, `rv3`, …) no longer match their types after the rename. I'm leaving them alone for now: renaming them adds noise without changing behaviour, and they are only passed positionally. The branch names around them (`onSky`, `onUsage`, `onWallet`, `onHistory`) already read well.

Other files have to move with this. The helper classes themselves need to be renamed. The new `ActionHandler3` now calls `readingFlowController.render(host)` and reads `sessionSource.value` cast to `ProfileStore`, so the controller's render method and the session-source holder probably need matching renames too. I need to check that those fields and the method exist under the new names so the whole project compiles together. `ScreenAction` is also built with a three-argument form `(controller, host, 0)` inside `ActionHandler3`, so that constructor has to exist next to the two-argument one used here.

For tests, compiling is the first check, but it won't catch a misrouted tag that is still valid. A test should pin down that each controller-built callback still reaches the same behaviour. Examples: the archive sheet's two callbacks act as before, the purchase status refresh runs only while the wallet screen is current, and the wallet history callback goes through the cache keyed by the clock value. A snapshot of the `ScreenActions` built for a fixed profile, compared before and after, would cover the long constructor list most cheaply.